Several world-generation feature classes name their constructor and method parameters with opaque placeholders such as p_191285_ and p_191287_. These names give no hint of what each parameter holds, which makes the placement logic hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

EndForestVegetationFeature takes a codec in its constructor and passes it to super. Its placement method m_142674_ receives a FeaturePlaceContext and reads the level, origin position, config and random source from it, then checks the block below with EndBlobFeature.isEnd. Both parameters carry numbered placeholder names. The sibling features (EndBlobFeature, FallenTreeFeature, ScreechingVinesFeature, LumeberryVinesFeature, HugeEndTreeFeature) use the same pattern, so I'm cleaning them up together: codec for the constructor argument and context for the place context. In helpers like findFirstAirBlockAboveGround and placeVinesColumn, the names become level, random, pos and length.

This is a rename only. Local variables, the overridden method names and every call stay as they are. Overrides match on signature, not on parameter names, so nothing changes at the call sites. Renaming the m_ method names themselves would break the overrides, so they stay. No test needs to change. A build plus a worldgen run that shows the same features still place is enough to confirm nothing broke.